The image-and-text button class still refers to its style, its drawable and the render batch through short, unclear type names such as j4.h_2, u3.a_2 and v3.w_2. This makes the button hard to read and maintain. Give these the descriptive button-style, color and batch type names that the rest of the codebase is moving to, without changing how the button lays out or draws.

ImageTextButton takes its style as j4.h_2 in the constructor, in the lateinit style field and in the R override. getDrawable returns u3.a_2, and the draw override i takes a v3.w_2 batch. Other files are already being moved onto readable types. The color imports now come from graphics.Color instead of gfx.Color, the base screen is typed as BaseScreen, and the viewport and preference store get named types. This class should match. I'll import app.media.Batch, ui.ButtonStyle and graphics.Color and use them in those five places. The bodies stay as they are. R still assigns style and Z and calls Q(M()). getDrawable still gives style.d on every branch. i still calls updateLayout before the rest of the draw.

The types the class depends on and the overrides are the risky part. R and i override members of j4.c_2, so the base class signatures probably need to use ButtonStyle and Batch too, or the overrides won't compile. style.d must be typed as Color for getDrawable to compile. Callers that pass j4.h_2 or read getDrawable() need a look. This is a type-level rename, so compiling the project is the main check. A simple render test that draws the button and checks the label size would confirm nothing changed.